The explicitly tagged value inside a SafeBag is modelled as an "encrypted content info" with a "decrypt" operation. It does no decryption; it only reads the tagged value. The misleading name confuses readers of the PKCS#12 parsing code. Rename it to describe what it is, and keep behaviour identical.

SafeBag holds its [0] explicitly tagged value in a field typed EncryptedContentInfo, built with tag 0xA0. When decoding, it calls decrypt with either a ShroudedKeyBagContent or a CertBagContent, chosen by the bag's OID. The method's comment and body already say what it really does: it checks the tag exactly, keeps the inner element's bytes in content and reads the value into the bag content. Nothing is decrypted at this level. The real encryption lives inside the shrouded key's EncryptedPrivateKeyInfo. So the names are simply wrong. I want a bag-value type and a decodeValue method that state what happens, instead of a wrapper that only adds a comment.

This is a pure rename. The tag, the encoding order and the error for an unrecognised OID all stay the same. The field name changes from encryptedContent to bagValue, so every reference has to follow. That includes the SafeBag round-trip test in AsnElementsTest, which sets the content and reads it back. The test should still pin down four things: the OID survives, the EncryptedPrivateKeyInfo bytes round-trip through bagValue.content, the optional attribute set is present, and its first item's content matches the name attribute. Any other callers of the old name probably need a look too.